When adding a lead, checking a second mobile number while offline brings back the result of the first number. The lead found earlier is offered again, not a retry. An offline check should never reuse an earlier answer for a different number, because that attaches the wrong lead.

At present, checkMobNumberForAddLead in AddMerchantViewModel only creates mMerchantListLiveData when the field is null. That field is shared with the merchant list methods. When the device is connected, the method replaces the field with the repository's LiveData. When it is offline, it hands back whatever the field already holds. So after one successful lookup, an offline check for another number gets the old response, and the lead screen shows the first number's lead instead of a retry. The fix is to give every call a fresh empty MutableLiveData before the connectivity check, so the offline path returns an empty holder. The field stays shared, so I will probably check that the merchant list methods do not rely on it carrying over.

In LeadsListTest, the test should find a real lead and keep its dialog. Then, while offline, it enters a different number and calls goToOtp, and asserts that the latest dialog is a RetryDialog. After that, the kept dialog's btnViewLeadDetail must still open LeadDetailsActivity with the right party name.